Pressing back on a dialog that is allowed to close on back runs its pre-dismiss hook twice, once when the key goes down and once when it comes up. Subclasses that count or act in that hook misbehave. The hook should run exactly once per back press, and the dialog should still close.

Right now the key listener in AbstractFragmentDialog fires for every KEYCODE_BACK event, whatever its action. When dismissOnBackPressed is true, it calls onBackPressDismissBefore() on both ACTION_DOWN and ACTION_UP. It returns false both times, so default handling still dismisses the dialog. When the flag is false, it returns true and the dialog stays open. That consume-while-off behaviour has to stay exactly as it is, so I only narrow the hook call to ACTION_UP. I leave the return value alone. Firing on ACTION_UP fits the release-based back handling. It also means a long press or key repeats, which arrive as extra downs, don't trigger the hook again. I could dedupe with a flag instead, but checking the action is stateless and simpler.

The Kotlin AbstractBaseDialog installs its own listener with the same logic, so it needs the same fix, using a null-safe event?.action check. I'll update both comments. The test should show the dialog, dispatch a back down and then an up, idle the looper, and then assert the hook count is 1 and the dialog is no longer showing.